The on-disk API call details cache fails to set up its storage folder when the user data directory does not exist yet. It then silently carries on with no storage location. The folder should be created together with any missing parents. If that still fails, building the cache should fail loudly rather than leave a broken cache behind.

Right now the constructor of DiskApiCallDetailsCache resolves "jFedCalls" under JFedUtils.getUserDataDirectoryPath(). If that path does not exist, it calls Files.createDirectory. That method makes only the last path element, so on a fresh setup with no user data directory it throws IOException. The catch logs an error and sets callDir to null. The object is then constructed with a null callDir, and any later use probably breaks far from the real cause. Switching to Files.createDirectories fixes the common case, because it creates the parent as well. The debug log and the exists check stay as they are.

For the failures that remain, such as permissions or a path blocked by a file, I would rather throw UncheckedIOException wrapping the cause, after the existing error log. The constructor's signature does not declare IOException, so the unchecked wrapper is the fitting choice, and it stops a half-working cache from being built. Callers that construct this cache still need a look, to check whether they expect construction to throw. Tests should cover two things. First, a missing user data directory ends up with the directory created. Second, an impossible path makes the constructor throw UncheckedIOException.